Profile avatars, both the 44-point one in a friend's row and the 120-point one on the profile screen, do not show the frame the server assigns. The frame arrives as a name such as "none", "halo" or "neon". It should turn into the matching Badge entry, ignoring case, and fall back to no badge when the frame is missing or unknown. Separately, the signing lambda should hand the message and second byte array to the signer it is given, not to a messenger client.

Both avatar call sites pass their key argument through AnimationClockKey.toKey: friend.localZoom in the friend row and userProfile.profileFrame on the profile screen. The frame that drawProfileAvatar should draw is a Badge value, and the frame is a server string. Routing it through an animation-clock key is the wrong mapping. Badge already lists Secondary, Halo, Neon and Sparkle, so the right fix is a Badge.toKey(String). It walks values(), compares name() with equalsIgnoreCase, and returns None for null, "none" or anything unrecognised. I would rather put this on Badge than patch each call site, so every avatar resolves frames the same way. The friend field is named localZoom, which is unclear for a frame string, but the call site comment already says the key comes from it, so I keep passing it. I still need to confirm it really holds the frame name.

In case 10 the receiver is cast to MessengerClient and signRequest(message, otgOpenData) is called. The lambda should depend only on the signing capability, so I cast to SignRequest and call its sign method with the same two arrays. I return its result unchanged and add no checks on either array, as now. I will update the comment to name sign. Whatever builds this lambda with case 10 probably needs a look to be sure it supplies a SignRequest and not a MessengerClient.

A test for Badge.toKey should cover these inputs:
- null, "none" and an unknown string, each giving None
- "halo" and "HALO", both giving Halo
- every entry's own name, mapping back to that entry

For case 10, a test should check that the lambda returns exactly what the receiver's sign produces for the given arrays.